The cart use case that reloads the cart from the repository is named `ClearCart2`. That name is misleading. It sits next to a separate `ClearCart` use case, and the only places that consume it call it `refreshCart`: the cart view model and the root activity lifecycle listener. Anyone reading the code has to guess whether it empties the cart or reloads it.

The class should be named for what it does, and every consumer and the dependency-injection wiring should use that name. Behaviour must not change, and the app must still build and wire the same dependencies.

Right now `ClearCart2` is a public class in the domain cart use case package. It takes a `CartRepository` in its constructor. `CartViewModel` and `CartRootActivityLifecycleListener` both inject it into fields already named `refreshCart`. The component has a private factory `clearCart2()` that builds it from `cartRepositoryProvider.get()`. That factory feeds the view model's constructor and `newCartRootActivityLifecycleListener()`.

The consumers already call it `refreshCart`, so the field names show the intent. The type name does not match. The "2" suffix also suggests it is a variant of `ClearCart`, which still exists and is imported alongside it in the view model. I want the type to match the intent, so I'm renaming the class itself. I could add a typealias or leave a KDoc note instead, but either one would keep the misleading name in place. This is a pure rename. The constructor still takes only the repository, and the body stays the same.

The rename reaches every reference. The class declaration is renamed and moved to a file with the matching name. The imports and parameter types in `CartViewModel` and `CartRootActivityLifecycleListener` change. The component factory becomes `refreshCart()`, and both call sites that used `clearCart2()` now use it. The argument order in both constructors stays exactly as it is, so the wiring is unchanged. The component code looks like generated Dagger output, so it probably gets regenerated from the constructors. Keeping it consistent by hand is still cheap.

I still need a project-wide search for any other `ClearCart2` references, such as tests, fakes, mocks or other modules. Those would break compilation. The class is public, so code outside this module could depend on it. There's no new behaviour for a test to pin down. The existing cart view model and lifecycle listener tests should compile against `RefreshCart` and keep passing, which confirms the same repository call happens on refresh.